The chat room's long-press menu listener no longer builds against the current popup and API. It implements an interface name the popup doesn't expose. It calls room endpoints by names that don't match the chat API (pin, delete). It shows the remark dialog through an opaque `a(...)` call. The menu should again pin a room, open the remark dialog and delete a room, using the same API names the other chat listeners use.

Right now ChatMenuListener implements ChatMenuPopup.OnMenuClickListener. It pins through chatApi.toggleRoomTop and deletes through chatApi.removeToRecycleBin. It shows the pending RemarkDialog via a method called `a`, which is unclear. The sibling MessageActionListener already implements ChatMenuPopup.ChatMenuListener, and it and RemarkDialogListener are being moved onto the ChatApi names topChatRoom, removeChatRoom and updateChatRoomRemark. If this listener keeps the old names, it probably breaks the build or drifts from them. So I'm renaming the interface, the two API calls, and `a` to the standard DialogFragment `show(fragmentManager, tag)`. I'm keeping the "roomRemarks" tag.

I'm deliberately not changing behaviour. The menu is still dismissed before the roomId null check, so it closes even when no request goes out. The TopToggleCallback and DialogSubscriber handling stays the same, as does the delete flow behind the confirm dialog. The `pendingDialog!!` use after an optional `bean.title?.let` is left alone for now. A null title with no earlier dialog would still throw, and that needs a separate look. It's worth checking that ChatApi really declares these methods with the same RespMsg types. A test should confirm that pin, remark and delete each hit the renamed endpoints, and that a null roomId sends nothing but still dismisses the menu.